QQ sharing cannot work as shipped because QQEntryActivity passes the literal placeholder "YOUR_QQ_APP_ID" to Tencent. The same placeholder problem hits the WeChat share and pay code. App IDs should be configured in one place per library, so integrators set them once and never edit activity code.

Right now QQEntryActivity calls Tencent.createInstance with a hardcoded "YOUR_QQ_APP_ID" string, and the WeChat share and pay code do the same with "YOUR_WX_APP_ID". Anyone who forgets one of these spots gets a broken integration, and the WeChat share path uses the ID twice: once in createWXAPI and again in registerApp. I'll read the ID from a Constants object in com.beltetor.cp.hyshare. I prefer that to an ID passed in through the intent, because the share flow builds a new Tencent instance on every share and nothing suggests a caller-supplied ID is available there.

The pay library lives in its own package, com.beltetor.cp.hypaylib, so it gets its own Constants instead of depending on the share module. I still need to check how each Constants gets its real value per build. A test should confirm that createInstance receives Constants.QQ_APP_ID and that no placeholder strings are left.